The inline make-an-offer screen no longer builds against the shared code it depends on. The dismiss state in the offer dialog flow was renamed, the price-prefix text watcher's prefix hook changed shape, and the `visible` view helper moved to a different package. The screen must compile again and behave as before: it keeps the currency symbol prefixed to the offer input, closes the dialog when the view model asks, and hands the offer to the right flow handler. Offers cannot be made from this screen until it does.

Today the fragment imports `visible` from the old utils view package. It overrides `getPrefix()` on its anonymous `PricePrefixTextWatcher` to return `currencySymbol`. It observes `makeOfferDialogState` and dismisses the dialog on `is DialogState.DismissDialog`. The view model is to emit a different dismiss value too, so that branch would never match, even apart from the compile error. Probably `PricePrefixTextWatcher` now declares `prefix` as an abstract property, so I override it with a getter that still returns `currencySymbol`. The `textVal` override stays empty.

The new dismiss value is matched by value, with no `is` check, which suggests it is a singleton. Because the `when` is the last expression in `run`, it is probably used as an expression. I add an explicit `else -> Unit` so that any other dialog states fall through quietly instead of failing exhaustiveness. I could list every state one by one, but this fragment only cares about dismissal.

In the submit path, the non-Poshbundle branch casts `flowHandler` to `OfferFlowHandler` before calling `setCallingFragment` and `addProductToOffer`. It looks like those methods are reachable on the declared handler type now, so I drop the cast and the `OfferFlowHandler` import. I still need to check that the handler's static type really exposes both methods. If it does, a handler of an unexpected type no longer throws a ClassCastException there. The Poshbundle branch keeps its cast.

A test should check three things: the dialog closes after `dismissMakeAnOfferScreen()`, the offer field stays prefixed with the currency symbol while typing, and a non-Poshbundle handler receives the calling fragment and the offered amount.